Several local variables in the search parameter parsing code, and one in the search runner, have names that do not say what they hold. `labili` is set when b~ or y~ ions are requested. `internalNames` collects variable mod keys whose values are empty. `n_ion_set` is the set of standard ion letters. `useDTARASelect` is set when any input file has type "d". Anyone reading or maintaining this code has to reverse-engineer each one. I want these renamed to describe their contents so the logic can be read directly. Behaviour must not change.

In the fragment ion setup, a boolean `labili` starts false. It becomes true only inside the Y-handling branch, when the fragment_ion_series string contains "b~" or "y~" before those tokens are stripped. Later, if `remainderFragmentMasses` is empty and that flag is set, a default remainder mass of 203.07937 is added. So the flag really means "remainder ions were listed by the user." The name says nothing of that, and the abbreviation is unclear. `remainderIonsListed` matches how it is actually used.

In the variable mod parsing, `internalNames` collects keys whose values are empty. The loop prints "has an empty value." for each one and skips it. After the loop those keys are removed from `params`, so they are not reported as unknown. The trailing comment already says "variable mods with empty values", which shows the name is misleading. `emptyVariableMods` states it directly. In `getIonMasses`, `n_ion_set` holds a, b, c, x, y, z. It filters out every other ion type, whichever terminus is requested, so "n" is wrong and `standardIonNames` is accurate. The runner's `useDTARASelect` is set when a file's type is "d", and that value is passed to `buildIndex`. I'll rename it `hasTimsTofFile`, since "d" is probably the timsTOF directory format. The existing comment there about a single "d" file switching the index build still holds.

The alternative would be to leave the names and add comments. Comments drift, though, and in the case of `internalNames` the comment and the name already disagree. Renaming is purely local: each variable is a method-scoped local with no external callers. I need to update every read and write of each one. That means the declaration, the assignment, and the condition for the remainder flag; the add and the removal loop for the empty mods; and the declaration and `contains` check for the ion set. The runner variable has its declaration, its assignment in the file loop, and its argument to `buildIndex`. The literal strings, the 203.07937 default, and the control flow all stay as they are.

No edge cases change. A test should confirm the behaviour is unchanged. Listing Y with b~ and no remainder masses should still produce the 203.07937 default, and listing Y alone should not. An empty variable mod key should still be dropped from `params` and not reported as unknown. `getIonMasses` should still return only standard ion types. A run that includes a "d" file should still pass true to `buildIndex`.